The code picks the "keep only the newest value" backpressure mode through `batt.LATEST`, a constant with an unclear name. Readers cannot tell that this is RxJava's standard backpressure setting. The call sites should refer to RxJava's own backpressure strategy by name, so the intent is obvious and matches the library.

In FadingTextOverlay, the volume subscription builds its stream with `EventStream.create(adapter, batt.LATEST)`. The comment above it already says LATEST keeps only the newest volume delta when the consumer falls behind. The value is clearly meant to be RxJava's `BackpressureStrategy.LATEST`, but `batt` gives no hint of that. The same pattern appears across many classes that call `toFlow`, `toStream`, `toBuffered` and `toFlowStream`. I'd rather reference `io.reactivex.rxjava3.core.BackpressureStrategy` directly than add a local alias or wrapper constant. An alias would just move the unclear name somewhere else.

In this file, that means importing `BackpressureStrategy` and passing `BackpressureStrategy.LATEST` to `EventStream.create`. The adapter, kind 0, and `ValueReceiver(this, 12)` stay unchanged. Every other `batt.LATEST` caller needs the same swap. I still need to check whether `batt` has any remaining users, and confirm that the `create`/`toFlow` signatures accept the RxJava enum. A test should confirm that the subscription still drops intermediate values and delivers the latest one under a slow consumer.